The question-set fragments drive the shared audio button's state with bare integers. They pass setCurrentType(2), 3, 4 and 5 from the player callbacks and when an answer is submitted. Nobody can tell from the call site what state 5 or 4 means, so readers have to look up the button class. The numbers also make it easy to pass the wrong state. The fragments should express these states by name, matching what the button class means, with no change to behaviour. The code then reads clearly and stays consistent across the fragment types.

In this fragment, MyPlayerEventListener sets stateSingleBtn to 4 on buffering, 2 when the player is ready or resumes, and 3 on pause. The submit path, which runs setCurrentViewStatus(false) and then either moves on or shows feedback, sets the button to 5 to disable it. Each call is paired with the matching mStatusHelper call (audioBuffering, audioPlaying, audioPaused). That pairing is the only hint at what the numbers mean, and it gives none for 5.

The fix is to reference the button class's own named type constants instead of the literals. This fragment's button is a StatusSingleAudioButton, so I import that class and use its buffering, playing, pause and all-unable constants for 4, 2, 3 and 5. I'm not adding a local set of constants in each fragment. The button owns the meaning of these values, and local copies could drift from it. The values must stay the same, so behaviour does not change. I still need to check that each constant in the button class equals the literal it replaces. If any of them differs, this stops being a pure refactor.

The same substitution applies to the other fragments that use these literals: select-card, dictation, free-description and listening. The listening fragment's button is typed as StatusSingleButton, so it must use that class's constants, not the audio button's. The resetToInit calls take no literal, so they stay as they are. A test should check that after each player callback and after submit, the button's current type equals the expected named constant. That confirms the mapping is unchanged.